The upsale row on the HD home selection window handles focus with an inline lambda in the fragment, while the dedicated subscription-offer show handler no longer builds. It still calls fragment, presenter, navigation and analytics members under names and signatures that have since changed. I want that handler brought up to date with the current APIs so the fragment can hand the upsale snippet's focus events to it. Focusing an offer should still update the header, hide the drawer and report the offer show for "My films" and "Store". This keeps the offer logic in one place.

Today the handler, when its row is still actual, reports the offer, stores the selected position and updates the pages loader selection. It then resets the fragment UI, cancels the header image load and fills in the upsale header texts and dock. Finally it closes the drawer, clears isHeaderVisible and records the focused snippet. Otherwise it calls fragment.deactivate(). The trouble is that almost every outward call is stale. It uses resetUi with colour and top-item flags, bindDock taking the dock as an argument, navigationViewModel.drawerState with DrawerState, snippetsTracker.trackFocus, viewModel.selectionWindowAnalytics with its evgenAnalytics field, and DefaultParams.EMPTY for the "show" param. The fragment meanwhile keeps its own inline lambda for the upsale snippet's focus callback, so the handler isn't used.

I'll move each call to its current name: hideHeaders, bindDock() with no argument, drawerAppearance set to DrawerAppearance(false), onViewFocused, evgenHomePageSelectionWindowAnalytics with its analytics field, and AnalyticsParams.SHOW_UNDEFINED. hideHeaders does not take the old parameters one for one, so I won't map the old booleans across by position. I'll choose the arguments from what an offer focus needs. It should hide the upsale header and stop playback. It should not stop subscribeObserve, because the fragment sets that to true for this row so header visibility is tracked while its snippets have focus. I still need to check what each hideHeaders flag does in practice. I'm keeping the handler as a separate class rather than folding it back into the fragment lambda, because the lambda already carries delicate isActual and focus-gain rules that belong with the rest of the offer logic.

Other code moves with this. The fragment should build one SubscriptionOfferShowHandler per upsale row from isActual, itself, the selection, title, position and subscribeObserve, and pass it to SubscriptionOfferSnippetPresenter as the focus callback. The fragment's row presenter moves from SelectionRow to SelectableRow and creates SelectionRowViewHolder. That holder needs headerHolder to become protected in BaseHdGridRowWithHeaderPresenter.ViewHolder, and it observes the upsale row's headerVisible live data with ObserverDispatcher2. I need to check that the old inline callback's behaviour on a non-actual row, which skipped everything, still holds now that the handler's fallback calls deactivate. I also need to confirm the handler still updates the loader selection only on focus gain.

A test should pin down that reporting happens only for MY_FILMS and STORE, with page "MyMoviesScreen" or "ShopScreen" respectively, and that "show" carries AnalyticsParams.SHOW_UNDEFINED next to uuid, selectionId and windowSessionId, where windowSessionId falls back to an empty string when it is null. It should also check that focusing an offer leaves the drawer hidden and isHeaderVisible false, and that nothing is reported when evgenHomePageSelectionWindowAnalytics is null.